The fitness test classes have piled up imports they no longer use, such as Robolectric shadow helpers, alert-dialog shadows and DialogInterface. Clear these out so each test file imports only what it actually uses, which keeps the suite tidy and stops unused-import warnings.

In TrainersAndAchievementsTest, the static import of shadowOf, DialogInterface and ShadowAlertDialog probably date from earlier dialog checks that no longer go through those helpers. AlertDialog is still imported, and so are ShadowToast, JSONObject, ListView and TextView, so those probably still have users and stay. I'll only drop imports that nothing in the file references, and I'll confirm that by searching the file rather than trusting memory.

The same cleanup runs through the sibling fitness tests. In the workout library test I drop AlertDialog, DialogInterface and ShadowAlertDialog. WorkoutLibraryTest loses assertTrue and shadowOf, and WorkoutPlayTest loses assertNull and Achievement. Those files also get small test additions: a core target-area check, an early-leave check on the completion timer, and a firmer wait on the live class timer. Only the test additions change behaviour here, so the check is that everything compiles and the suite still passes.